In the collage background pattern picker, downloading patterns seems to save or apply them under the wrong identity. If I download a far-down pattern and then an earlier one, tapping the earlier one can set a different image as the collage background. Each downloaded pattern should be stored under its own number and, when tapped, apply exactly that image, whatever order patterns were downloaded in. Today's test downloads only one pattern and only checks that some file appears, so it can't catch this. It matters because users get a background they didn't choose.

The current test, aMissingPatternIsDownloaded, opens the BG control, scrolls the rvPattern list to position 11 and taps it. It waits for the download dialog's llDone to appear and checks that patternimages/pattern_bg_12.jpg is non-empty. It never downloads a second pattern, never taps a pattern after downloading it, and never looks at the mainFrame background. A mix-up between a pattern's list position and the file or image it resolves to, which probably only shows once the downloaded set is sparse or out of order, passes unnoticed.

I'll rename the test to aMissingPatternIsDownloadedUnderItsOwnName and move the download steps into a helper, downloadPattern(patterns, number). It scrolls to position number - 1, taps the imageView, waits for llDone, asserts pattern_bg_<number>.jpg has content, taps txtDone and checks the dialog is closed. After Done the app reloads the list, so the helper also waits until patterns.getAdapter() is no longer the adapter captured before the tap. Otherwise the next scroll and tap could hit stale view holders. For the same reason the test first waits for a non-null adapter.

The order is deliberate: 50 first, then 5. A lookup that uses an index into the downloaded items, rather than the pattern's own number, would then likely give the wrong result for the pattern at position 4. I tap that item and decode pattern_bg_5.jpg with inPreferredConfig set to ARGB_8888, so the pixel format matches for the comparison. I then assert that it is sameAs the bitmap of mainFrame's BitmapDrawable background. A pixel comparison against the file on disk ties the applied image to the right file, not just to some file. That's why I chose it over checking that a background was set.

The assertion assumes the background is a BitmapDrawable holding the decoded file unscaled. If the app scales or recompresses the image, sameAs would fail, so I need to confirm how it applies patterns. The app-side fix that makes this pass lives elsewhere and still needs a look.